Two things are missing. In the wrong-question history, the delete button on a practice record does nothing, so a user has no way to remove a record. The "my knowledge" list shows four blank placeholder entries and never the user's real knowledge points at the chosen mastery level (weak, improving, mastered). Deleting should remove the record for good, and the list should show real data.

The API class wraps each backend call as a static method. Each method builds RequestParams and passes them to ApiHttpClient. There is already error_question_practice for listing practice records and error_question_record for a single collect. There is no call that deletes a practice record. There is also no call that fetches the user's knowledge points. Because of that, MyKnowledgeListFragment fakes its data locally, and the tv_del click in WrongHistoryFragment has nothing to call. I am adding two wrappers in the same style. error_question_practice_delete posts error_question_practice_id to error-question/practice-delete, using POST because it changes data. user_knowledge gets user/knowledge with level and page, where level is 1, 2 or 3. I write those values in the Javadoc so callers pass the right number.

The callers need matching work. WrongHistoryFragment refreshes its list after a successful delete. The knowledge fragment reads level from its arguments and parses a bare JSON array. If the request fails, or the user is a guest and gets a 401, the fragment shows an empty list. The history test needs two wrong answers. Once one row is deleted, the other row must remain, and the deleted row must stay gone after the page is reopened.